The list adapters in the drinks selection screen, the edit-cup screen, the history and achievement lists, and several others extend an unclearly named base class, d_2 (in some places ItemAdapter). They override a bind method called q and are wired up through raw fields such as itemListener and p. This is hard to read and maintain. These adapters should sit on the standard BaseQuickAdapter API, with convert for binding and setOnItemClickListener for clicks.

In this activity, CupsAdapter and DrinksAdapter extend n4.d_2. Each passes a layout and a list (cupList or drinkList) to the super constructor and overrides q(BaseViewHolder, Object) to bind an item. BaseViewHolder already comes from the com.chad.library package, so the base class is probably the BaseQuickAdapter from that same library under an unclear name. I will switch the import and supertype to BaseQuickAdapter and rename q to convert. The constructor arguments and the bind bodies stay as they are. I am not wrapping d_2 or keeping the q name as an alias, because that would leave two names for one concept.

Call sites change as well. DrinksSelectRunnable and DispatchTask assign itemListener directly, and they should call setOnItemClickListener instead. In DrinksSelectRunnable the longClickListener assignment stays untouched. Any listener class handed to these adapters has to implement BaseQuickAdapter.OnItemClickListener, the way SwitchCallback now does. The other adapters across the app get the same treatment, and I still need to look at any remaining d_2 or ItemAdapter users. A test should check that a cup or drink tap still reaches its dispatch action, and that convert still runs on bind, though @Override already makes a wrong override name fail to compile.